In the conversation list, tapping the "打招呼" (greetings) row opens an ordinary chat, or possibly a group chat, instead of the notices screen. Tapping the greeting's notification goes to the notices screen. Tapping the row in the list should go to the same place, so both ways in behave alike.

Today the item click handler in ChatAllHistoryFragment sends system accounts to SystemNoticeActivity with a userId extra. Every other conversation goes to ChatActivity, with a group-chat branch chosen from the last message's chat type. The greetings conversation's id is EaseMobUtils.dazhaohu, and it has no branch of its own, so it falls through to the chat paths. I'll add a check for that id right after the system-account check and before the group-chat test, and point it at NotificationActivity. Placing it early also means the greetings conversation never reaches the last-message chat-type lookup, so it cannot end up as a group chat. I'm not adding extras, because the notification route probably doesn't pass any. That still needs a look to confirm.

The test in VidChatJobsTest should find the "打招呼" row and click it. It should then assert that the next started activity is NotificationActivity. After that, the existing system-message click should still reach SystemNoticeActivity.